The device registration sync task, like the other sync tasks and query helpers, delivers its result through an opaque single-subscriber type, h2.n, and an unclear one-letter method, a(...). This makes the code hard to read and review, and it keeps these classes tied to an unclear type instead of the standard RxJava single subscriber. The task should deliver its results through the standard RxJava subscriber API, with the same values as today: 0 when it skips or fails, and 1 when registration succeeds.

Right now DeviceRegistrationSyncAction implements i.g_2<Number>, and its call method takes an n<? super Number>. It completes every path with subscriber.a(...). It reports 0L when BaseApplication.canSync() is false, when the registration's primaryName is null, when the onError action runs after ErrorAction handles the throwable, and in the final else branch. It reports 1L only in the successful branch of the onRegistered callback. The comments state the intent that a skipped sync completes with zero rather than erroring, so the other sync tasks keep running. I have to keep that contract exactly.

The need is readability and consistency. The a(...) call is really a single success emission, and rx.SingleSubscriber with onSuccess says that plainly. I'm switching the parameter type instead of wrapping or aliasing h2.n. The same move is happening across the sibling tasks and helpers: HeartRateSyncTask, NotificationSyncTask, JoinedGroupsSyncTask, CountTask, CountingOnSubscribe and the query deliver methods. Keeping them all on one type avoids mixed signatures. This depends on i.g_2's call now accepting a SingleSubscriber. Helpers like TimedAction, ApiErrorHandler and SyncStateSaveAction, which receive the subscriber in other files, must accept it too, and that still needs a look. Here I drop the h2.n import and add rx.SingleSubscriber. The api.executeApiRequest(put).a(onRegistered, onError) call is unrelated and stays as it is.

The behaviour must be the same on every path. Each early return still emits exactly one value. The exception path inside onRegistered is still logged through DataUtils.logException and still falls through to success with 1L. A test should cover each path: no sync allowed, no token, API error, no stored guid handled, and a successful registration. Each should emit exactly one onSuccess with 0L or 1L as before, and never an error.